A device reporting a reading more often than every three seconds never gets a second reading through the per-command limit. Every refused reading restarts the wait. The limit should instead let one reading per command through every three seconds, however often the device reports.

In `FrameParser.allowCommand`, each command code from 0 to 5 has its own `lastCommandNTime`. That time is overwritten with the current time on every call, whether the call is allowed or not. A code passes only after more than 3000 ms without any calls. So a sensor sending a temperature frame about every 1.6 s gets its first reading through and is then refused indefinitely. That is a silence detector, not the "once per 3 seconds" the comment above the method promises.

The fix is to update the stored time only when the call is allowed, so refused calls leave it alone. I'll do this in each of the six cases rather than restructure the switch. The initial 0 still lets the first call pass, and codes outside 0–5 still return false. The explanatory comment needs rewriting to match. The test feeds the same temperature frame three times about 1.6 s apart. It expects the first and third to call `onTemperatureValue` and the second to be dropped. Under the old behaviour only the first would pass.